Category export and record import in the CSV import/export code misbehave in several ways. Exporting categories with no external storage crashes instead of failing cleanly with the "SD not ready" report. A tag or category name that contains a double quote is written so that importing the file again misreads it. The cursors opened during category export are never released. And when the record import hits an exception partway through, the database transaction is left open. All of these should fail cleanly or round-trip correctly, because users rely on these files for backups and Dropbox uploads.

In the record import, `mAccData.beginTransaction()` runs inside the try, after the `CsvReader` is built and the headers are read. The outer catch posts `ImportError` and returns false without ever calling `endTransaction()`, so an exception that escapes the loop leaves the transaction open on the shared database. I want the catch to end the transaction without `setTransactionSuccessful()`, so the partial import is rolled back. To make that unconditional, I start the transaction before the try. If I kept it inside, a failure in the reader constructor or in `readHeaders()` would reach the catch with no transaction begun, and ending one there would be wrong. The success path stays as it is: mark successful, end, then resolve pair books.

In the no-argument `exportCategoryCsvToSD()`, `new File(mDataDir).mkdirs()` runs first. When storage is missing, `mDataDir` is null, and `new File((String) null)` throws before anything can report the problem. I only create the directory when `mDataDir` is non-null. The path string then becomes a concatenation with null, but the overload checks `mExternalStorageWriteable` first and should take the SDNotReady branch and return false. Keeping that check as the single place that reports the failure is simpler than adding a second early return. A test should set the external storage state to unmounted and assert that the call returns false. The caller in DataActivity is also changing so that it only starts the Dropbox upload when the export succeeded, which makes that false result matter.

The export overload wraps the tag name and each category name in quotes without escaping any quotes inside them. The CSV reader expects an inner quote to be written twice, so I apply `replace("\"", "\"\"")` to both. I also update the doc comment, which currently says the opposite. A round-trip test with a name containing a quote would pin this down well.

Last, the per-tag cursor `cc` from `getCategoryCursorByTag` is never closed, and neither is the tag cursor `tc`. I close `cc` once its rows are consumed and close `tc` in the finally, next to `out.close()`. That only works if `tc` is declared and assigned before the try, so I need to check that it cannot be null when the finally runs. Otherwise it needs a null guard like the one on `out`.